The flow collector class that routes state-flow emissions to screens (chat view model, the two chat list fragments, character unlock, my gems, character selection) no longer builds against the rest of the app. It refers to an adapter type, binding classes, view ids, a constant and view-model fields by names that the current classes do not use, and it does not import the collector interface it implements. Until it matches the current names, the chats lists, the gem balance and character selection cannot receive their updates. Nothing about what each case does should change.

This class implements FlowCollector and switches on a kind number to decide which owner gets each emitted value. Most of its branches are fine. Several reach into other classes by names that are probably out of date now. The class also uses FlowCollector without importing it. That has to be fixed first, because nothing else in the file compiles without it.

Case 0, the chat view model, writes the character field directly and calls setValue on selectedMessageState. I'm switching these to setCharacter and getSelectedMessageState. The getter probably returns a read-only StateFlow type, so I cast the result to MutableStateFlow before calling setValue. The comment's ordering stays as it is: store the character, update the state, then start the two launches. Both coroutines need to see the new character.

Case 2 and case 11 read the fragments' adapters as ItemListAdapter. ChatListFragment2 declares collectListAdapter as a ListBindingAdapter, so the local variable type becomes ListBindingAdapter in both places. Case 11 also casts the binding to ChatListBinding and uses emptyView and contentView. The chats fragment's layout is FragmentMessageBinding, with viewEmpty and recyclerView. StateFlowCollector's kind 11 already uses those names for the same fragment. I keep the visibility logic exactly as it is: 0 (VISIBLE) for the empty view when the list is empty and 8 (GONE) otherwise, and the inverse for the recycler view. When the adapter is null, case 11 still calls throwUninitializedPropertyAccessException("chatListAdapter"). StateFlowCollector returns quietly in that situation. I won't reconcile those two behaviours here, but the difference is worth a look later.

Cases 5 and 15 call updateState(null, event) on a MutableStateFlow. That is not part of the public StateFlow API. With a null expected value it probably means an unconditional write, and setValue(event) does exactly that, so I use setValue. For the unlock view model, cardsState becomes the accessor get_cardsState(). The odd underscore name is unclear, but it is the name the view model exposes. The getClass() null check before each write stays, so a null flow still fails at the same point as before.

Case 13, my gems, uses MyGemsActivity.DEFAULT_SELECTION, getViewBinding(), ActivityMyGemsBinding and gemsText. These become INITIAL_VALUE, getBinding(), MyGemsBinding and gemBalance. The selection local is assigned but never read in this branch. I still keep it pointed at the constant that exists rather than drop it, because this change is only a rename. showPacks(prices) still runs after every balance change. Other branches may have drifted the same way in parts I'm not touching, so I need to compile the whole file to confirm no references remain unresolved. I also need to check that setCharacter, getSelectedMessageState and get_cardsState exist with the visibility this class requires.

For verification, the build is the main check. Beyond that, a test per branch should pin down the behaviour. For kind 11, feed an empty list and confirm viewEmpty is visible and recyclerView is gone, then feed a non-empty list and confirm the reverse, with the adapter receiving the submitted list. For kinds 5 and 15, confirm the target flow's value afterwards equals a ConversationMarker or CharacterSelected wrapping the emitted character. For kind 13, confirm gemBalance shows the emitted integer as text. For kind 0, confirm the character is set and the selected-message state holds it.